EditorDialog still builds its layout through the old form builder class and its build call. The rest of the UI loads forms through a single SwiXml-based loader. This dialog needs to use that loader too, so all forms are read and bound the same way and the old builder can go.

EditorDialog's constructor currently creates a DialogBuilder on itself and calls build(xmlFileName, this). That lays out the form from the XML file, including okTextButton and cancelTextButton. The other screens, such as XmlPopupMenu, RegistryDialog and SimulatorPanel, are moving to ComponentLoader. Its load(xml, target) inserts the form's content into the target container, and it fills the fields named in the class's ComponentNames annotation. If EditorDialog stays on the old builder, there are two binding mechanisms to keep in step.

The change itself is small. I construct a ComponentLoader with the dialog as client and call the two-argument load with the dialog as target. The one-argument load would build a separate root instead, and that is not wanted here. I also update the class Javadoc that names the builder. Subclasses that depend on fields being filled probably need a ComponentNames annotation, and that still needs a look. A test should open an EditorDialog from a form and check that OK reaches accept() and Cancel closes the dialog.